The square story tile loads its thumbnail through unclear single-letter fields and helpers on the image request, such as `w(...)`, `c`, `d`, `e` and `a(...)`. Nobody can tell from the code what the tile asks of the image loader, and it breaks whenever those internals move. The tile should load the selected thumbnail with no fade and without fitting. It should show the light or dark square placeholder on error, and cancel any pending load when the story is unbound. The visible behaviour stays as it is today.

Today `bindStory` in `SquareStoryViewHolder` builds its request with `w(picasso, selectedThumbnail)` and then sets `request.c = true`, `request.d = false` and `request.e = errorResId`. It fires the load with `request.c(view, bindCallback)`, and `unbindStory` calls `imageLoader.value.a(view)`. These are plain field writes and calls whose meaning is unclear at the call site. I read them as turning off the fade, not deferring or fitting, setting the error drawable, loading into the image view and cancelling. Picasso and its `RequestCreator` have public methods that say exactly this: `load`, `noFade`, `unfit`, `error`, `into` and `cancelRequest`.

I switch to those methods rather than wrapping the field writes in a local helper. The helper would still depend on internals, and the public calls keep the existing `errorResId == 0` guard working unchanged. Once nothing here names `RequestCreator` explicitly, its import is dead and goes. `imageLoader` now comes from the shared `StoryViewHolder` base, which resolves `Picasso` lazily from the root component. The placeholder check becomes `story.isPlaceholder()`. I still need to confirm that `Story` exposes it as a function, and that the round tile gets the same treatment.

A test should pin down three things. Placeholder stories get zero elevation and the themed drawable set directly. Real stories load the thumbnail with no fade and the theme-matched error resource. `unbindStory` cancels the request and clears both the main and snapshot images.